Several repository implementations keep their collaborators and internal state fully private. That includes the shop repository's API client, IAP helper, executor provider, notification handler, purchase and balance caches, in-progress manual transactions and deferred receipt-validation executors. Code in the same module, mostly tests, cannot reach these, so it cannot seed caches, check pending transactions, or swap in injected dependencies without reflection or going through the public repository interface. The goal is to let same-module code reach this state directly, while users outside the module still see exactly the same surface as today.

Right now ShopRepositoryImpl is itself an internal class. It injects shopApi, iapHelper, asyncExecutorProvider and inAppNotificationHandler through Koin delegates, all private. It holds purchasedCache and accountBalanceCache as ValueCache instances and tracks manual purchases in inProgressManualTransactions, a MutableStateFlow of a nullable set of ShopItemId. It also keeps deferredReceiptValidationExecutorMap, a mutable map from ShopItemId to an AsyncExecutor. Because all of these are private, nothing else in the module can look at or arrange this state. The only way to check, for example, that a deferred receipt validation was scheduled for an item is indirectly, through the public flows.

I'll widen exactly those members to internal and leave everything else alone. Because the class is internal, this changes nothing outside the module. The members that nothing needs to reach stay private: metricsTracker, timestampProvider, scope and inProgressTransactions. I'm not making a broader refactor to constructor injection, even though the Koin inject delegates suggest it as the cleaner long-term seam. That would change how the class is built and how the DI module wires it. The same visibility widening is being applied to the account, friends and space repositories, so this stays consistent with them. I also won't add a separate test-only accessor, because internal already gives the same-module reach that tests need.

One thing to watch is that the exposed mutable state, the map and the MutableStateFlow, can now be written by other code in the module. Only tests should do that, and ideally a code-review convention enforces it. Nothing changes at runtime, because declarations and initialisation order are untouched. Tests should then reach in directly. They should check that a manual purchase adds its ShopItemId to inProgressManualTransactions and clears it when done, that a deferred validation registers an executor in the map, and that the account balance and purchased caches refresh after a purchase is completed.